The money-per-day calculator compares dates that carry the current time of day. Picking the same day for start and end can therefore misjudge the start-before-end check. Both default dates and picked dates should mean the start of their day, so that equal days compare equal.

Right now the fragment sets startDate to the current moment and sets the end date one calendar day later, so both keep the current hours, minutes and seconds. The calendar popup's date-change listener does the same thing: it only sets year, month and day, so a picked date also carries whatever time it is when the Calendar instance is created. Days that should be equal can then differ by milliseconds, and the start-before-end check compares more than the day. I'll normalize to midnight with seconds and milliseconds zeroed, both in the popup listener and in the fragment defaults, so the two sources agree. I prefer this to making the comparison date-only, because every stored Date then means the same thing.

Adding one calendar day to a midnight start still gives tomorrow's midnight. The popup still returns the initial date unchanged if the user never taps a day, so that initial date has to be normalized too. The defaults now are, and the other callers probably need a look. A test should check that picking the same day as the default start gives an equal Date, and that the defaults are exactly one day apart at midnight.